The merchant announcement list adapter still refers to several resources by bare integer IDs: the row layout, the menu dialog's theme and layout, one of the menu's text views, and the "no permission" message. Those numbers only stay correct while the generated resource table stays the same, so adding or reordering any resource can make the adapter inflate the wrong layout, find the wrong view or show the wrong text. Every resource in this adapter should be referenced by name, with the screen behaving exactly as it does now.

Right now `getView` inflates the row with a literal layout number. `createMenuDialog` builds its `Dialog` with a literal style number, inflates a literal layout, and looks up the "编辑" view with a literal id. Both permission branches build the toast from a literal string number. The same method already uses named ids such as `R.id.alertdialog_delete` and `R.id.alertdialog_edit`, so `R` already resolves here. The numbers are the only fragile part. They are values the resource compiler assigns, and any resource change can shift them without a compiler error. I am replacing each one with the matching symbol: `R.layout.merchant_ann_item`, `R.style.Dialog_Fullscreen`, `R.layout.menu_listview_item_`, `R.id.alertdialog_extra` and `R.string.no_permission`. I considered pulling the numbers into local constants, but that would keep the same fragility under a nicer name. Only the generated symbols follow the resource table.

The behaviour must stay the same, including the quirk the comment describes. The delete slot is relabelled "分享" and the edit slot "删除", and I am not touching that mapping. The only new lookup is the edit view, which moves to `alertdialog_extra`. I need to confirm that this id really exists in `menu_listview_item_`. If it doesn't, `findViewById` returns null and `setText` crashes. The sibling adapters for activities, drafts and completed suggestions, plus the announce add listener, carry the same kind of literals. They change alongside this one, and some need an `R` import.

A test should open the menu dialog for an item of each type and check three things. The three text views should be non-null. They should carry the labels "分享", "编辑" and "删除". And when the user lacks permission for 1003 (and presumably the edit check too), the toast should show the `no_permission` string.